The temple content screen no longer builds against the members it depends on. It reads its page list from a shared player-state field that is probably no longer there. It calls an unclearly named method on the Volley request queue, and a connection-status setter on the Firebase helper that probably no longer has that name. The screen should compile again and behave as before. It should fill the pager from the shared list, cancel any pending page-count update before sending a new one, go offline on destroy, and save the list across restarts.

Today the activity fills its pager from PlayerState.itemList on first start when itemType is "ListItem". After a restore it uses the "listArray" copy, and onSaveInstanceState always writes PlayerState.itemList into that key. Before queuing the "UPDATE_TEMPLE_PAGE_COUNT" request, it calls d(...) with that tag on the request queue. In onDestroy it calls FirebaseConnection.setStatus("OFFLINE"). PlayerState declares currentIndex, playList and queueList, and is gaining queueB, which starts as an empty ArrayList. I expect itemList is no longer a field there.

The fix is to point the activity at the members that exist, with no new logic. The read and the save go through PlayerState.queueB. The cancel becomes Volley's cancelAll(tag), which is what the existing code clearly intends: drop any in-flight page-count update with the same tag before adding a new one. This matches how TempleCategoryDashboard cancels "TEMPLE_LIST". I still need to confirm that FirebaseConnection exposes setConnectionMode(String) and still treats "OFFLINE" the same way. I also need to check other callers of itemList and setStatus across the project.

Because queueB is initialized, addAll and putSerializable get an empty list rather than null when nothing has been queued. The pager then simply stays empty. A test should check three things. A "ListItem" start shows exactly the entries in queueB. A recreated activity restores the same entries from "listArray". Two quick page-count updates leave only the last request tagged "UPDATE_TEMPLE_PAGE_COUNT" in the queue.